Across the application, people's full names are shown with the first name and surnames run together with no space, e.g. "JuanPérez García". This affects the delivery driver name in the work queue and user names elsewhere. Names should read naturally, with a space between first name and surnames.

In the work-queue query, nombre_repartidor is built with concat_ws and an empty separator over PE.nombre and PE.apellidos. Because the separator is empty, the two columns are glued together. The trim test that decides whether to fall back to username uses the same expression. The same empty-separator pattern appears in other controllers: billing and cancellation users in the load query, the device-assignment and lock names, and the shipment user names. So the fix is a consistent one-character change to a single space everywhere a person's name is composed. I would rather change the SQL than add spacing in Java afterwards, because the fallback check lives in the same expression.

Both places in the if must change together. The condition compares trim of the name to '', and with a space separator a row whose nombre and apellidos are both empty strings yields ' '. Trim still turns that into '', so the username fallback still fires. concat_ws skips NULLs, so a NULL apellidos gives no trailing space. An empty-string apellidos would, though, leave a trailing space in the returned value, because only the condition is trimmed. The dot separators for centro and almacén stay as they are. A test should check that nombre_repartidor comes out as "Nombre Apellidos", and that username is returned when both name parts are blank.